The entity classes in the mod are full of redundant casts and needless expressions. Examples are a raw cast of the built type to EntityType, casts of sound registry lookups to SoundEvent, float and int casts wrapped around plain literals, and biome checks that start with "false ||". This noise makes the element code harder to read and hides what it really does. I want these classes cleaned up so they read plainly, with no change at all to entity behaviour, spawning, goals, drops or sounds.

In the light fairy element, initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. The type is built with func_220322_a, sized with func_220321_a, named with func_206830_a and setRegistryName. In func_184651_r, the LookAtGoal gets its distance as (float) 25. The hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. None of these casts does anything. An int literal widens to the float parameter implicitly. The typed Forge registry's getValue already returns a SoundEvent. The builder chain should already produce an EntityType that fits the field, so the raw cast only loses generic information and invites unchecked warnings.

I am stripping the casts rather than adding explicit f suffixes or helper methods. The aim is less noise, not new structure. I leave the empty ResourceLocation passed for both the hurt and death sounds alone, because this is a readability pass and changing which sound the registry returns would be a behavioural change. The same pattern repeats across the sibling entity elements. The sakura ones also have a "false ||" prefix in their biome checks, extra parentheses around the builder, and casts like (int) (1) and (float) 0.5, and they need the same treatment so the classes stay consistent.

The compiler must still resolve each builder assignment against the declared type of the entity field. That needs a build to confirm, since the field declaration needs a look. For testing, the build should compile without new warnings. In-game checks should then confirm that each entity registers, spawns in the same biomes with the same weights and group sizes, and plays the same sounds.